The test classes' Javadoc and inline comments still cite "jobs" by number, such as "Jobs 4 and 18" in JoinMeetingTest. Those numbers mean nothing to someone reading the tests. The comments should describe what each test covers in plain words and stand on their own.

In JoinMeetingTest the class Javadoc opens with "Jobs 4 and 18 (guest side):". The step where the guest taps button_leaveMeeting carries the comment "job 18, guest side: leaving sends 7, bob sees the guest gone". SignInTest has "Jobs 1, 2 and 22" and MeetingInfoTest has "Jobs 10 and 8". These numbers point to a list that nothing in these test classes defines, so they only add noise. The plain description that follows each number already says what the test covers.

I considered rewriting the comments fully. Dropping just the job prefixes is enough and keeps each change minimal. The "guest side" wording stays in the inline comment because it still separates this flow from bob's side. This is a comment-only change, so no behaviour or test assertions change. I would still search the other test files for leftover "job"/"jobs" references so the cleanup is consistent across the suite.